App's static accessors for the signed-in user, meaning the user id and the user object, are being renamed, along with its class-name prefix constant. Every caller, including the contact selection screen, must use the new names so the app still compiles and behaves as before.

In this fragment, `App.getUserId()` is called in two places. The confirm handler prefixes it to the server host to build the `expr` string before creating the group chat room. The method that turns the `User` list into `ContactItem`s compares `user.id` against `"" + App.getUserId()` so that the current user is left out of the selectable contacts. The method body in `App` stays the same under the new name `getUserId2()`. It still reads the same preferences key and still returns an int that defaults to 0. So both call sites only need the new name, with no change in logic. One case to keep in mind: if no id is stored, the default 0 becomes "0", and that was true before as well.

I could keep the old `getUserId()` as a thin delegate to avoid touching callers. But that leaves two names for one thing, so I'd rather update every caller directly. Other callers also need the new name: `MessageReceiver`, `PageMessagesFragment` and its receiver, `MenuItem2`, `GuestProfileFragment`, and the places `App.getUser()` is used, such as `verifySession` and `isLoggedIn`. Any other references still need a project-wide check. A test should confirm that the contact list still excludes the logged-in user's own id and that the group-creation string is unchanged.